The update dialog's binding implementation, like several sibling binding classes, marks nullability with unclear annotations imported from a package named `e` (`e0_2`, `g0_2`). Other bindings use still other forms such as `e.Nullable` or `annotation.NonNull`. Readers and tools can't tell what these mean. They should all use the standard AndroidX nullability annotations, so intent is clear and lint and IDE null checks work consistently.

Right now `UpdateDialogBindingImpl` imports `e.e0_2` and `e.g0_2`. From how they are used, `g0_2` marks things that can be null: the static `includes` set to null, the `viewIds` array, the binding component parameter and the `setVariable` object. `e0_2` marks things that cannot: the root `LinearLayout` field and the `View` root parameter. I read them as Nullable and NonNull, so in this file I swap them for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` in place. Nothing about runtime behaviour changes.

I don't want to fix just this one file. The abstract `UpdateDialogBinding` uses the same `e` imports on its view fields and `inflate` overloads. `ContentDetailBindingImpl` does too, and `TopBarBinding`, `ItemMovieInfoBinding` and `DetailPlayerBinding` use `e.Nullable`, `e.NonNull` or `annotation.*` forms. All of them get the same treatment, with the AndroidX imports added where they are missing. Once nothing references the old annotation classes anymore, I'll check whether they can be dropped. There is no behaviour for a test to assert here. A clean compile and a lint run that no longer flags these classes is the real check.